Some parameters and local variables carry single-letter names that say nothing about what they hold. In FeedFragment's setCardsContainerBackground the parameter is `s`. Readers have to trace how each one is used to understand it. These should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In FeedFragment, setCardsContainerBackground takes a String named `s`. It passes that string to resources.getIdentifier with the "style" resource type and the context's package name, resolves a background drawable from the resulting style, and applies it to feedlist. Only that call shows that `s` is a style name, so I'm renaming it to `styleName`. Similar terse names turn up nearby, such as the Boolean `b` in CardViewHolder.setHasDetail and the loop counter `c` in LineupFragment. Each will get a name that states its role, `hasDetail` and `index`.

These are pure renames of a private parameter, a public method parameter and a local variable. The logic, the null check on the drawable and the return values all stay as they are. Kotlin callers could use named arguments, so I still need to search for any call to setHasDetail that passes `b =` and update it. Existing tests should pass unchanged. No new test is needed.